When a payout can't go ahead because the doctor hasn't added payout details, the bottom sheet currently stays open after showing "Add your payout details first", so the user has to close it by hand. The sheet should close on its own once that message appears, and the payout rules test should expect this.

Right now the payout rules test opens the payout bottom sheet. It checks that the screen text includes "Add your payout details first", lays out the list, and confirms the row's status still reads "Ready for payout". It then clicks iv_cancel inside bottom_sheet to close the sheet, as if the user did it. That step hides the problem: a sheet that can't do anything more stays open on top of the list.

I want the sheet to close once the message is shown. So the test should stop clicking cancel and instead assert that main.findViewById(R.id.bottom_sheet).isShown() is false, which needs the assertFalse import. Calling isShown is stricter than checking visibility, because it also returns false if any parent is hidden. The status check stays where it is, so the payout is left untouched when the sheet closes. The part of the app that shows the message probably has to dismiss the sheet itself, and I still need to look at that code.